When a `Status` is passed through a Parcel, for example between activities or across a configuration change, only `key`, `value` and `valueAr` come back. Every other field returns as 0, false or null. That drops the nav statuses, the cancel/change/return permissions, the dates and the captions. After unparcelling, `Status` should carry all of its data intact.

The `Parcel` constructor reads three values and stops, and its own comment says the remaining fields keep their Java defaults. Screens that receive a `Status` through an Intent or a saved state probably lose things like `cancellationAllowed`, `isLastStatus` and `navStatuses`, so they act as if nothing is allowed. I will not add separate handling for each field. Instead I will make the constructor read every field in exactly the order `writeToParcel` writes them: the list through `createTypedArrayList(NavStatus.CREATOR)`, booleans as bytes compared to zero, `statusChangeDate` as a long, and ints and strings directly. I still need to check that `writeToParcel` actually writes all of these in that sequence and with matching types. That means writeTypedList for the list, writeByte for booleans, and writeLong for the date. It also means checking that `NavStatus` is itself Parcelable with a working CREATOR. Any mismatch in order or type would corrupt every later field.

A test should set every field to a value other than its default, including an empty and a non-empty `navStatuses` list and null strings. It should write the object to a Parcel, reset the data position, read it back through CREATOR, and assert that each field is equal. That pins down the read and write order so later additions keep the two methods in sync.